This file's story helpers no longer compile against the shared code they use. HtmlBloc's constructor parameters and the number-shortening helper have been renamed as part of a project-wide cleanup toward camelCase, consistent naming. The paragraph-to-bloc conversion and the story stats items need to follow, keeping the same output.

Today toHtmlBloc builds an HtmlBloc with named arguments id and markup. The id combines the paragraph id and updatedAt so an edited paragraph gets a new bloc id, and the markup is htmlText or an empty string. buildStatsItems formats participationsCount and votesCount with shortNumber. HtmlBloc now takes uid and html, and the compact formatter is now called formatCompactLong. The same rename sweep touches question and idea mapping elsewhere. So this file only has to switch to the new names. I am not changing any behaviour: the id format, the empty-string fallback, and the "users"/"votes" keys and icons all stay as they are.

I could add a local alias for the old function name. That would keep two names alive, which defeats the point of the cleanup, so I am not doing it. Other callers of shortNumber or of HtmlBloc's old parameters probably exist and still need checking. A test should confirm that the bloc uid still changes when updatedAt changes, that a null htmlText yields an empty html, and that the stats values match the compact format.